Several tests look up records on the test server, such as request statuses, sessions, users, governments, countries and saved entries. Each does this by hand-building a GET with a URL-encoded where clause and then pulling out "results". The boilerplate is repeated across test files and is easy to get wrong. The lookups should be one short, consistent call everywhere.

In this pickups test, statusId builds a query on "/classes/RequestStatus" by URL-encoding a JSON where clause with URLEncoder. It sends it through the shared server helper and then digs out getJSONArray("results"). The splash, pickup-rules, menu, companies and new-item-request tests repeat the same pattern for other classes, for "/users" and for "/sessions". The repetition is the problem: every caller has to remember the encoding and the results unwrapping.

I'll add a top-level serverFind(path, where) next to server in the shared test helpers. It encodes the where clause, issues the GET and returns the results JSONArray. I'm returning the array rather than its first element because the menu test checks for an empty result. The path stays free-form so it covers classes, users and sessions alike. Here, statusId becomes a one-liner, and the now-unused URLEncoder import goes. In PickupRulesTest the two near-identical lookups collapse into one idOf(className, name). The tests themselves are the check: their assertions should pass unchanged, since the query each one sends is the same as before.